The photo adapter's bind code is hard to read. It is full of redundant ImageView casts and an int-encoded boolean test on the Base64 length. It passes a bare 0 to Base64.decode, so a comment has to explain the flag. The row click handler also has an unclear generated-looking name. I want this code, and the related click handlers and dialogs, to read as ordinary hand-written code with descriptive names and named constants. Binding, image loading and selection behaviour must stay exactly the same.

Right now onBindViewHolder casts photoHolder.binding.imageView to ImageView twice: once for setSelected and once for Glide's into. The binding field should already be typed as an ImageView, so the casts add nothing, though that is worth confirming. The Base64 branch tests length() > 0 through a `? 1 : 0` comparison against zero. That is simply a boolean condition written the long way. Base64.decode gets the literal 0, and a comment has to say it means Base64.DEFAULT. Using the constant lets me drop that half of the comment. I keep the note that malformed input throws IllegalArgumentException and that non-image bytes give a null bitmap, since both still hold. A non-empty string still wins, and an empty one still falls back to the uri.

The click action class is called PhotoAdapterOnBindViewHolder1. That says nothing about what it does, so I rename it to PhotoRowClickAction. Inside it I rename data to photoData and selectPosition to selectedPosition. The logic does not change. It still reports the photo even when the row is already selected. It still clears the old selection only when the index is at least zero, and it only redraws the old and new rows. The position is still captured at bind time. The same renaming applies to ChooserPaperAdapter's action and to the save sheet's button actions. SaveFileSuccessDialog also gets named constants (STYLE_NORMAL, Window.FEATURE_NO_TITLE) and clearer callback names. Every reference to the old names has to be updated, or the build breaks.

A test should pin the behaviour I mean to preserve. Tapping a new row moves the single selection and notifies both positions. Tapping the selected row notifies nothing but still invokes the listener. An empty Base64 string loads from the uri.